The panel that handles momentum calibration and the outer-motor limit still reads and writes board flags as bare hex numbers. Examples are 8, 0x10 and 16 for the momentum options in general_flags2, and 0x2000 for the outer-motor free-rotation bit in profile_flags1. The calibration action also sends 0x2D as a raw number. Other panels have moved, or are moving, to shared named definitions. This panel should follow the same pattern so that a mask means the same thing wherever it is used. It matters because a mistyped mask would flip the wrong setting on the board with no visible error.

Right now this panel decodes its checkboxes with literal masks. When it loads, jCheckBoxAutoCalibrateMomentum tests general_flags2 against 8, jCheckBoxMomentumFF tests it against 0x10, and jCheckBoxOuterMotorLimitFreeRotation tests profile_flags1 against 0x2000. When it saves, it calls BoardParams.updateBit with 0x2000, 8 and 16. That is the same pair of general_flags2 bits written in a different base, and a comment had to be added just to explain that 16 and 0x10 are the same bit. momentumCalibrate passes 0x2D straight to SerialCommandProcessor.sendCmdExecuteMenu.

The problem is readability and drift, not behaviour. The same bit is written two ways in one file. Other files reuse some of these values: general_flags2 & 0x100 for the auto-backup slot shows up both in the general settings panel and in ParamsWriterThread. A single named constant per bit on BoardParams or BoardProfile keeps read and write in step. The owner is chosen by which struct holds the field: general_flags2 bits go on BoardParams, profile_flags1 bits go on BoardProfile. This matches the existing BoardParams.FLAG1_* names already in use for general_flags1.

I could keep the literals and just add more comments, as this file already does once, but that leaves the 16 versus 0x10 split in place. I could also build an enum or EnumSet wrapper around the flags. That would reach into every panel and into updateBit, though, and the rest of the code already treats these fields as plain ints with static int masks. So I add named static int constants: FLAG2_AUTO_CALIBRATE_MOMENTUM, FLAG2_USE_MOMENTUM_FEED_FORWARD and FLAG1_OUTER_MOTOR_LIMIT_FREE_ROTATION. The calibration menu command gets a named constant too, CMD_CALIB_MOMENTUM, which I place on BoardParams. The explanatory comment can go, because the names carry that meaning.

The values must stay exactly as they are today: 8, 0x10, 0x2000 and 0x2D. Anything else would change what gets written to the board. The parallel cleanup elsewhere (follow mode, profile_flags1 bits in the follow panel, general_flags2 0x100 and 0x1000) needs these constants declared in BoardParams and BoardProfile with matching values. Some literals stay as they are for now, such as the 0x1000 keep-follow-position check and the extra-button masks. Those are fine to leave, but I should check that the new constants do not collide with them.

A test should pin each constant to its current numeric value. It should also round-trip each checkbox through the update and read paths and confirm that only the intended bit in general_flags2 or profile_flags1 flips while the other bits are kept. Finally, it should confirm that momentumCalibrate still sends menu command 0x2D.